The phone-number dialog's public methods are all named `a`, and the up-link variant overrides the string overload to mean "tip" rather than "caller". Call sites are hard to read and easy to get wrong. The dialog and its up-link subclass should expose clearly named methods for each job.

PhoneNumberDialog has three overloads called `a`: one takes a CancelListener and stores the bind listener, one takes a String and stores the caller number, and the no-argument one shows the dialog. It binds unless the type is 0 or 5. UplinkLoginDialog overrides `a(String)` to store `mTip`, and adds `c(caller)`, which reaches back to `super.a` to set the caller. So the same string call means different things depending on the runtime type. The call sites in BaseBLIViewEntity have to remember to use `c` on one class and `a` on the other. That trap is the real problem, not just the bad names.

I'll rename the methods to setBindListener, setCaller and show. In UplinkLoginDialog, setTip becomes a plain method instead of an override, and `c` goes away because setCaller is inherited. Every caller needs updating: BaseBLIViewEntity, the anonymous-listener `.a()` in BaseBLIVFragment, and MyPageTabFragment's login. The class comments also change. A test should check that an up-link dialog given both a tip and a caller keeps the two values separate.